The payment tests can only send a request for 150.25. That leaves nothing to check that an amount such as 19.99 reaches the Nedbank outgoing file as whole cents in the transaction and contra records. Tests need to be able to ask for any amount, while the existing callers stay unchanged.

The test helper `Payments.request(nominatedBranchCode, payNow)` unmarshals a fixed SOAP-style XML payment request through JAXB. The amount, 150.25, is hard-coded into the string. Every test that uses it sends that one value. A test that checks the formatting of amounts in the outgoing Nedbank file, such as "000000001999" in the transaction line and the matching contra total, needs another value, ideally one whose cents would show rounding or truncation.

I will add an overload that takes the amount as a string and splices it into the `<amount>` element. The existing two-argument method will delegate to it with "150.25", so current callers and their expected values, like the 000000015025 in the unpaid fixtures, keep working. A string suits this better than a number because it is what the XML carries, and it avoids float formatting. The new test in NedbankPaymentsTest will send 19.99 and pin down both the transaction and the contra representations.